In the multi-choice control, when some datasource records have no value for the field the control is bound to, the saved selection can point at the wrong records. Preselected options get ticked against the wrong rows, and choosing an option can store a neighbouring record. The checked state, the restored selection and the single-choice fallback should all refer to the same list of options: records that have a value in the bound field. Users need to see and save exactly the options they picked.

Right now the selection state in `checkedIds` is keyed by raw adapter position. When a value is restored, every index from 0 up to but not including `getCurrentCount()` gets an entry. `getDSItemsFromAdapter`, however, builds a filtered list that skips items where `isSnappiiIsDeleted()` is true, then passes that list to `getCheckedDSItems` with the same sparse array. Once anything is skipped, the positions no longer line up and the checked flags land on the wrong records. The single-choice branch has the same problem: it takes the display entry from `data.get(selectedIndex)` but looks up the datasource item with `dataSourceAdapter.getItem(selectedIndex)`, an unfiltered index.

I want a single filter that defines "an option": an item whose `getValues()` has a non-null entry for `getControl().getDbOptions().getFieldId()`. I will put that in a small helper, use it in `getDSItemsFromAdapter`, and use it again when rebuilding `checkedIds`, where a separate counter advances only for kept items so the keys are positions in the filtered list. In the single-choice branch I will read from `items` and not from the adapter. `items` is probably the filtered list that `data` is built from, so I need to confirm that, including how it is filtered. Remapping indices in each place separately would be more fragile than sharing one predicate.

I am no longer filtering on the deleted flag here, so I still need to check whether deleted records can carry a bound value and should still be hidden. Tests should cover a datasource with a gap in the middle and check that restored and newly chosen selections map to the right records. They should also check that an item with no bound value is never returned.